CustomEventHandler stores the canvas passed to its constructor in a static field that nothing reads. The _init__571 comment also still says the dialog's Share button (573) waits for a factory case. The class should keep no unneeded state, and its comments should describe the code accurately.

The constructor takes a BasicCanvas and a GameManager and copies both into static fields. From what I can tell, only myManager is used in the class. myCanvas is written and never read, so it is probably dead state. I will drop the field and the assignment. I will keep the constructor parameter so callers compile unchanged. Removing the parameter would mean changing every place that constructs the handler, which is more than this cleanup needs. Before deleting the field I still need to search the class for any read of myCanvas, since a leftover read would break the build.

The doc comment on _init__571 says Share (573) waits for a factory case. I will stop the sentence after describing where the dialog comes to rest. The method body itself sets the sprite's position and places the No thanks button 572, which keeps the dialog in its InstProp[1], and that behaviour does not change. No test is needed beyond the project compiling and the dialog's init still positioning the sprite and its 572 button as before.